The glass bowl recipe only accepts one kind of glass. It is written as a single recipe that binds the key 'G' twice, and the grid keeps only the last binding, so plain glass (Blocks.field_150359_w) never works. Players should be able to make two bowls from either plain glass or the other glass block. Separately, the knife never wears out: it stays in the grid after crafting but comes back undamaged, so its 128 durability means nothing. Each craft should wear it by one.

Today the bowl is registered once with the args "G G", "GGG", 'G', Blocks.field_150359_w, 'G', Blocks.field_150399_cn. The grid ends up with only the later binding, so only field_150399_cn counts. A key cannot hold alternatives this way. The simplest fix is two shaped recipes with the same pattern and output of two bowls, one per block. I'm not looking for an ore-dictionary or wildcard route because the recipe list holds only shaped entries, and two explicit recipes are clear. The total recipe count goes up by one, so the count check in craftingRecipes rises from 21 to 22.

The knife sets itself as its own container item, so the grid gets back the knife itself, never damaged. I'll override getContainerItem in itemKnife. It copies the incoming stack with func_77946_l and bumps its damage (func_77960_j) by one through func_77964_b. Copying keeps the original stack untouched. With maxDamage 128 and noRepair set, the knife should wear out after 128 crafts. Whether the stack is removed once damage passes the max depends on how the game handles container items, and that is worth checking. The containerItem field stays the knife itself, so the existing assertSame check still holds.

Tests: calling getContainerItem on a fresh knife stack should return a stack of the same item with damage 1. For bowls, walk the recipes whose output is itemGlassBowl, build a key map from the args after the pattern rows, and check that 'G' resolves to field_150359_w and then field_150399_cn, in registration order. This guards against collapsing the two bindings into one recipe again.